The futures index screen's open-account and login buttons hand their "run after login" callbacks to `AccountKt.runWhenLoggedIn` through unclear types (`a_2`, `d_2`) with a method `b()` that returns null. Nobody can tell from this what the callback is or what it should return. These callbacks should be written as ordinary Kotlin function objects, so the code reads clearly and keeps working with the standard Kotlin library. Button behaviour must not change.

In `ZDFuturesIndexFragment`, both click branches pass an anonymous `a_2` to `AccountKt.runWhenLoggedIn`. Its `b()` method returns `d_2`, and the code returns `null`. The open-account branch records `recordAccountOpen` and then, inside the callback, opens `ZDChooseChannelFragment` only when `checkPhoneBound()` passes. The login branch calls `showBankChooser()`. `runWhenLoggedIn` probably expects a Kotlin `() -> Unit`. The matching Java form is `Function0<Unit>`, whose method is `invoke()`, and the right return value is `Unit.INSTANCE`, not null. Returning null where Kotlin expects a non-null `Unit` could trip a null check or a smart cast on the Kotlin side. The sibling real-time tracking fragments are moving from `l_2` to `Intrinsics` the same way, so this fits that cleanup.

I am keeping the anonymous classes rather than switching to lambdas. That keeps the edit small and leaves the control flow untouched. Both callbacks must return `Unit.INSTANCE` on every path, including the open-account path where `checkPhoneBound()` fails and the bind-phone prompt appears. Other callers of `runWhenLoggedIn` that still use the old types still need a look.

A test should pin down four cases:
- A logged-in user with a bound phone reaches the channel chooser.
- An unbound user gets no navigation.
- The login button shows the bank chooser.
- No callback hands null back to the caller.